The block-list history screen misbehaves for contacts with a blank name: a name that is empty or only spaces is treated as a real name and tries to show initials instead of the stock placeholder icon. The toolbar's back arrow should also appear and work.

Right now `showInitials` only checks whether the name equals "Unknown", ignoring case. An empty or whitespace-only name passes that check, so `photoView` is hidden and the code goes on to build initials. After the spaces are collapsed, trimmed and split, there are no real words left to read a first letter from, so it probably either shows nothing or throws on `charAt(0)`. A blank name means the same thing as "Unknown", so I am adding a `trim().isEmpty()` test to the same condition rather than handling it further down. That way both cases share the placeholder branch, and I am updating the doc comment to match. Names with real letters, even with extra spaces around them, still produce up to two initials.

In `onCreate`, the call on `getSupportActionBar()` is named `y(true)`. That name is unclear, and it is probably not a real ActionBar method. The comment above it says the arrow should send `android.R.id.home` to `onOptionsItemSelected`, so it becomes `setDisplayHomeAsUpEnabled(true)`. One other copy of this screen gets the same blank-name fix, and another gets the same toolbar fix. A test should check that "", "   " and "unknown" keep the photo visible, and that "  ann  marie lee" yields "AM".